The login result callback writes its state through an odd, unclear `k1.re.MutableStateFlow` type and an unnamed `i(...)` call. The login and push code should use the standard kotlinx coroutines state flow consistently, so the update reads clearly and matches the other screens and view models.

Right now LoginResultCallback imports MutableStateFlow from k1.re. On a successful result it loops: it reads state.getValue(), builds a copy through LoginUiState.copy$default with the first flag set to true and mask 30, and retries until state.i(value, copy) succeeds. That is a compare-and-set retry loop, but the method name i hides what it does. The flow it writes to is the view model's mutableUiState. That is moving to kotlinx.coroutines.flow.MutableStateFlow, so this callback has to use the same type.

I'm swapping the import for kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet instead of i. The loop's behaviour, its copy arguments and its retry-on-failure semantics stay the same. The same rename is needed in LoginViewModel, LoginScreenKt, TimeoutRunnable, AnswerTask and PushScreenKt. Other users of k1.re probably need the same change and still need a look. A test should confirm that a success result sets the step flag and leaves the other fields untouched.